The login screen's view model has fallen out of step with the shared code around it and no longer builds. The dialog events, phone-code and new-device callbacks, passkey lookup, login-success handlers and email-masking helpers it relies on have been renamed or reshaped. The login layout also binds password-validity and space-filtering state that the view model does not expose. Client credentials are now meant to come from the login request itself, not from each call site. Login should work as before: email, phone, third-party, mobile one-tap and passkey flows, with the same dialogs and error handling.

Today `LoginViewModel` builds `LoginFinalReq` in two places, the cookie-based final login and the third-party token login, and then copies `CLIENT_ID` and `AUTH_CLIENT_SECRET` out of `AppBuildConfig.current` onto it by hand. The mobile one-tap login passes the same two constants straight into `MobileLoginReq`, with `null` as its second argument. The dialogs set `dialogStyle`, and several wire their confirm button to `LoginConfirmAction(15)`. The email-verification dialog masks the address through `mStringsManager.maskEmail` and highlights it with `mStringsManager.applyHighlightColor`. The shared pieces have moved under it: `CommonNewDialogEvent` now exposes `style`, several callback and observer classes have new names, and the passkey store call is `initPasskeyAuth`. So this file fails to compile.

Most of the work is realignment. I rename `PhoneCodeCallBack` to `LoginPhoneCodeSender`, `CreatePhoneCodeCallback` to `PhoneCodeCallback`, and `HandleStepTfaNewDeviceCallback` to `StepTfaNewDeviceCallback`. On the passkey path `getPasskeyOptions`/`PasskeyOptionsObserver` become `initPasskeyAuth`/`PasskeyStepObserver`, and the WebSocket final-login subscriber becomes `LoginSuccessConsumer` with `LoginSuccessErrorConsumer`. `LoginConfirmAction` goes away along with its import. The confirm handlers become plain no-op lambdas, since the only thing that action carried here was the opaque `15`. Masking moves to `CommonUtils.maskEmail`. The highlight is short enough to do inline: find the email in the description and set a `ForegroundColorSpan` over it with flag 33. I have to check that `ForegroundColorSpan` is imported.

For the credentials I want one source of truth. The request type now fills in `client_id` and `client_secret` itself, so I drop the hand assignments on both `LoginFinalReq` call sites. For mobile login I construct a throwaway `LoginFinalReq(null, "mobile_auth")` and read its fields rather than going back to `AppBuildConfig`. That keeps mobile login in step if the credentials source changes again. The second `MobileLoginReq` argument becomes `"mobile_auth"` instead of `null`. I should confirm the backend expects that value for this flow.

The mobile login result no longer goes through the generic `request(...)` helper with `LoginResultHandler` and `CallbackDispatcher`. I subscribe with the view model's lifecycle transformer and an inline `WebRequestObserver<LoginFinalRsp>`. `onResult` calls `showLoading(false)` and then `onLoginSuccess(usertoken, result, null)`. `handleError` delegates to `LoginResultHandler(this, 4)`. I still need to make sure the success path behaves the same as what `LoginResultHandler(this, 4)` did before.

Other things have to change alongside. The login binding expects `passwordValid` and `filterSpace` observables, both defaulting to true; the latter keeps spaces out of the account field. I also add an `isLoading` flag, set from `showLoading`'s argument. `startActivityWithBundle` has to accept a nullable `Bundle`, because some callers pass none and `StartActivityEvent.options` can take it. The sibling view models such as `ChooseCountryViewModle` go through the same migration in parallel, so the names I pick must match theirs.

For edge cases, the highlight must not throw when the email text is not present in the translated description; the `indexOf` check returning -1 covers that. `showEmailDialog` still falls back to masking the local `email` only when `errorData.userEmail` is null or empty, and it stays silent if both are absent. A test should pin down three things. The mobile login request carries `"mobile_auth"` and the same client id and secret that `LoginFinalReq` produces. The email dialog's span covers exactly the email substring, and it is skipped when the email does not appear. The mobile-login error path routes through `LoginResultHandler` with code 4.